The comments in this zoom helper for the photo view, and in the other custom widgets around it such as the swipe-lockable pager, the nested RecyclerView and the tab layout, are written in English. The rest of the project's comments are probably in Chinese. The team wants these comments in Chinese too, so maintainers can read them in one language. Behaviour must stay exactly the same.

The class comment on PhotoViewHelper says what it does. It fits the image in the view and zooms by pinch or double-tap, never past the maximum scale. It allows dragging when zoomed in. It passes taps, flings, long presses and drags at normal size on to the listeners. The comment in onTouch explains why requestDisallowInterceptTouchEvent is set when getScale() > 1f or more than one pointer is down: the drag should move the image, not the ViewPager around it. update() has a doc comment saying it fits a new image at normal size. apply() has one saying it keeps the image over the view and centres it when it is smaller. All of these are English, and I want them in Chinese to match the team's convention. The same goes for the class comments on NoSlideViewPager, NestRecyclerView and EnhanceTabLayout, plus the note on EnhanceTabLayout.setupWithViewPager that the pager-to-tab direction is left to callers. Some more files probably need the same pass.

I translate the meaning rather than word by word and keep each comment about as short as it is now. The details that matter must survive: "not above the maximum scale", "centred when smaller", the setScroll(false)/setCurrentItem note, and who handles the pager-to-tab sync. No code changes, so there is nothing new for a test to pin down. A build and a quick check that existing zoom and pager behaviour is unchanged is enough.